Server result codes are scattered through the app as bare integers in switch cases and comparisons, for example 2002, 2007 and 20002 for nDrive, 201 and 900 for nPhoto, plus others in upload, transfer, delete and together-album code. A reader cannot tell what 2007 or 900 means without digging through API documentation, and the same code is retyped in several places, where a typo compiles without complaint. I want these codes referred to by meaningful shared names across the app, with no change in behaviour.

In DialogHelper's error handling, the nDrive branch switches on resultCode. 2002 requests a logout, 2007 reads getCheckType, getStartDate and getEndDate from the BaseNDriveResult and shows the NotService dialog, and 20002 logs the reserved ID and shows UserAlreadyRegistered. The nPhoto branch uses 201 for logout and 900 for the maintenance dialog, and the only thing marking that one is a trailing comment. The same literals turn up elsewhere in the app. AutoUploadPrepareTask checks 2002 after a make-folder request, NDriveBaseActivity checks 28, and the delete-music and transfer helpers check their own sets of codes. Nothing ties these copies together.

My plan is one shared class of named int constants, ApiResultCode, in the constants.apis package. Every call site references it, with names such as INVALID_COOKIE, NOT_SERVICE, ID_ALREADY_REGISTERED, PHOTO_USER_NOT_LOGGED_IN and PHOTO_UNDER_MAINTENANCE. I prefer this to an enum because the values are switch labels, and Java accepts only compile-time constants there. An enum would also force a lookup on every int that ApiHelper.getResultCode returns. The nDrive and nPhoto code spaces overlap, so the photo codes in DialogHelper get a PHOTO_ prefix to make the server clear at the call site. Any two constants with identical values used as labels in the same switch would make that switch fail to compile, which gives a useful check. The local auto-upload target values 101, 102 and 103 belong in SettingsConstants rather than the API class, because they are not server results.

Behaviour must not change, so every constant has to hold exactly the literal it replaces. A test should assert the numeric value of each constant, for example INVALID_COOKIE equals 2002 and PHOTO_UNDER_MAINTENANCE equals 900. It should also check that DialogHelper still logs out on 2002 and 201 and still shows the NotService dialog for 2007.